The uploader in SyncUploader can write bad data to the remote share. When it copies a local file in chunks, it trusts a single read to fill each buffer. It also writes the whole buffer whether or not it was filled, so a short read can put stale or duplicated bytes into the remote file. The local input stream and the SMB output stream are never closed, so file handles leak on both the normal path and the error path. The check for a known relative path compares strings by identity, so it can choose the wrong branch. Uploads should copy each file byte-for-byte and release both streams every time.

Right now the upload method opens a FileInputStream on the local file and, once the remote temp file exists, a SmbFileOutputStream. It then loops over the number of chunks, calling fin.read(streamBuffer) and out.write(streamBuffer) with the result of the read ignored. After the loop it does the same with a lastChunk array sized to the leftover bytes. The contract of read allows it to return fewer bytes than asked for. When that happens, the tail of the buffer still holds bytes from the previous chunk, and those are written to the remote file. Neither stream is closed anywhere in the method, and the catch blocks just put the item back on the queue and return false, so every failure leaks handles.

I'll add a small private helper that keeps reading until the buffer is full or end of stream, and returns the count. Each write will then use exactly that many bytes, via write(buf, 0, n). I'm keeping the chunk loop and the byte counters as they are. bytesSent still advances by the nominal 65000 per chunk, so if the file shrinks during upload the counters can overstate the work. That is acceptable because the counters only report progress. I considered putting a full-read loop inline at both call sites, but one helper keeps the two paths consistent.

To close the streams, I'll declare fin and out before the try as null and assign them where they are opened now. A finally block then closes out first and fin second. Each close gets its own try/catch that prints the stack trace, so an error on one close doesn't skip the other or hide the original exception. The early return for an empty poll happens before the try, so the finally block does not run there. I need to check whether anything downstream, such as the rename of the temp file, runs before the finally block and expects out to be closed already. That probably needs a look.

The test `file.path != ""` compares references, so a non-literal empty string is treated as a known path. I'll switch it to `!"".equals(file.path)`, which also tolerates a null path. Tests should cover a stream that returns short reads and check that the remote bytes match the source exactly. They should also cover a file whose size is not a multiple of the chunk size, and confirm both streams get closed when a write throws.